The account protect screen depends directly on the concrete presenter, with no common presenter type for its row clicks and phone/e-mail row state. Also, once protect status is loaded, the code does not dismiss the account-protect suggestion. Both should be fixed so the screen behaves correctly.

AccountProtectPresenter extends the generic AccountPresenter directly. The account protect activity therefore has no abstract contract to code against for the change-password and verify-accounts clicks, the verify status (0 for none set up to 7) and whether an active account exists. I want an abstract presenter between the two that extends AccountPresenter, implements AccountProtectCallback and declares those four methods. The concrete presenter then only changes its superclass and drops the AccountPresenter import. It must still implement every abstract method and the callback interface, and its constructor has to reach the base constructor that takes an HnAccount. I still need to confirm those signatures match.

In the success callback, after onCancel, onStart2 and onPositionChanged with the protect status and site id, the code calls SentInfoParser.parse on the application context. Judging by the name, that is probably the wrong call at this point. The intent is to turn off the account-protect suggestion, so I'll call AccountProtectSuggestionUtil.disableSuggestion with the same context. A test should check that a successful load disables the suggestion, and that the activity works through the abstract presenter type.